Query2 and several other classes cast values that are already typed, such as `(String) st.nextToken()`, `(String) request.getParameter(...)` and `(String[])` on array clones. These redundant casts add noise and draw compiler and IDE warnings. They should be removed without changing behaviour anywhere.

In Query2, the column-parsing loops tokenize the `columns` string on spaces. In the second loop, each token is then split on ';', and only the first field is kept as the column. Both `st.nextToken()` and `st2.nextToken()` are cast to String. `StringTokenizer.nextToken()` already returns String, so the casts do nothing. The same pattern shows up elsewhere: `getParameter` results get a String cast, and array `clone()` results get a `String[]` cast, even though a clone already has the array's own type. I'm only dropping the casts. I'm keeping the loops as they are, with `hasMoreElements`/`nextToken` and the "count(*)" special case, because changing the iteration style here adds risk for no gain.

Edge cases are limited. Removing a cast that the compiler doesn't need can't change runtime behaviour. I still need to confirm that every remaining site already has the static type the cast named. If any of them return Object, the code won't compile. No new test is needed. The existing column-parsing behaviour, including that `count(*)` is accepted with no matching attribute, should be unchanged, and compiling cleanly is the real check.